Local notifications posted through the reporting path stay in the notification shade until the user clears them. Some local pushes only matter for a short time, and leaving them there adds clutter and can look stale. Callers should be able to ask for a notification to go away by itself after a set time, while existing notifications keep their current behaviour.

Right now notifyAndReport fetches the NotificationManager if it is still null, posts the notification under notificationId, and reports a push click using the id as the push id. Nothing ever removes that notification, so its lifetime is the user's problem. NotifyCommonParam already travels into this method, which makes it the natural place for a per-notification setting. I'll give it a millisecond duration where zero means "keep it". That default means every current caller, which never sets the field, behaves exactly as before.

After notify, when the duration is positive, I'll post a delayed cancel of notificationId on a Handler bound to the main Looper. This runs correctly even if the caller is on a worker thread, such as an IntentService, because it does not depend on that thread's looper staying alive. The id has to be final so the anonymous Runnable can capture it. If the process dies before the delay ends, the notification stays up. A test should confirm that zero leaves the notification in place and a positive value cancels that same id after the delay.